The Google Ads view model starts a background fetch for the custom-schema ads config, but it keeps no handle on that subscription. If the screen goes away while a fetch is in flight, the stream keeps running and can still deliver into the view model's LiveData after it has been cleared. Fetches started from the view model should stop when the view model is cleared, so no work or results outlive the screen.

Right now getGoogleAdsDetailsFromCustomSchema subscribes to the repository's getGoogleAdsFromCustomObject stream. The fetch runs on io and results are delivered on the main thread. Success and errors are written into mGoogleAdsModel with setValue, and errors go through getError from the base class. The Disposable that subscribe returns is thrown away. onCleared calls mGoogleAdsRepository.disposeObservables(), but I shouldn't assume that covers a subscription created here in the view model. It probably only tracks the repository's own internal streams, and I'd need to check that to be sure. Either way, the view model holds no reference that would let it stop its own chain.

The fix is to keep a CompositeDisposable on the view model, add each subscription to it, and clear it in onCleared next to the existing repository call. A composite fits because the method can run more than once, once per class name, and each call makes its own subscription. A single Disposable field would either leak earlier calls or force me to cancel them. I use clear rather than dispose. The view model is finished after onCleared, so either one works, but clear leaves the container usable if the lifecycle ever changes. I'm keeping the repository disposal call as it is, since it may cover resources I don't control.

A test should start a fetch with a repository stream that never completes, clear the view model, and then check that the upstream has been disposed. It should also check that a later emission does not reach mGoogleAdsModel.